In the method of the caller-tune bottom sheet that decides which page follows the one just finished, the local holding that page is called `f`. The name tells a reader nothing, so the navigation code is harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the method declares `Fragment f = null`. When the finished fragment is a `SetAzaanPlansBSFragment`, it fills `f` with a `SetTuneSuccessBSFragment` that has its callback set. That branch also sets `cancelable` to true and sets `mMessage` to the congrats title. If `f` is non-null, the method swaps it in with `replaceFragment` using the slide-in-right and slide-out-left animations, then calls `setCancelable`. The single letter hides that the variable means "the page to show next". That matters more here because the method already has a `fragment` parameter that means the page just left.

I'm renaming the local to `nextFragment` everywhere it's used in this method, and nothing else changes. I'm not extracting a helper or reworking the branch, because the aim is only readability. The variable is local, so no callers or other files are affected. There is no new behaviour to test. The existing flow, from the azaan plans page to the success page with cancelability and the message set, should behave exactly as it does today.